The limb animation code in BarbarianLeaderRenderer is cluttered with redundant float casts on plain float literals, such as `(float) (1.0F)` and `(float) (-1.0F)`. This makes the leg and arm swing formulas hard to read and compare with the same formulas in other renderers. The expressions should be cleaned up with no change at all to how the model animates.

The setRotationAngles-style block in BarbarianLeaderRenderer sets field_78795_f on pravnoga, levnoga, pravruka and levruka. It uses the cosine from MathHelper.func_76134_b of limbSwing times a frequency, scaled by limbSwingAmount. Several terms wrap literals that are already floats in `(float) (...)`: the 1.0F frequency and the ±1.0F amplitude for both legs, and the 0.6662F frequency for levruka. These casts do nothing, because casting a float literal to float yields the same value. So I can drop them and leave the bare literals. I keep the outer `(float)` on the whole expression and the `(float) Math.PI` in pravruka's phase, because that one really narrows a double. Changing the amplitudes into unary negation or removing the `* 1.0F` factors would also be behavior-neutral. But I want the formulas to keep the same frequency×amplitude shape the comments describe, so I only strip the casts.

The same pattern appears elsewhere: BloodHawkRenderer's wing roll on field_78808_h has `(float) 0.6662F`, and I clean that too. Other renderers probably need the same sweep, which I still have to search for. Nothing here changes behavior. A check would pin that, with limbSwingAmount 1 and limbSwing 0, pravnoga is 1 rad and levnoga is -1 rad. At limbSwingAmount 0, every limb should be 0.